The 从其他 AI 导入 dialog parses the pasted reply on every keystroke and resets the ticks whenever the parsed list changes, so any edit to the reply undoes the user's choices. It also accepts a reply of any length. Its success toast is wrong too: it adds up every stored fact and note, so a second import reports a much larger number than it added. I want a clear two-step flow instead. First, 预览 reads the reply and refuses anything over 30 lines with "请先把回复缩短至 30 行以内。". Second, 保存选中条目 saves the ticked items. The toast should count only the notes this import actually added.

Right now `ImportFromAiDialog` calls `importItems` on `reply` during every composition. When the result differs from `items`, it overwrites `items` and sets `picked` back to every found item. The checkbox list is therefore tied to the live text, and any change to the reply re-ticks everything. The "导入" button passes the chosen items to `SelectionCheck`, which ends in `applyImport`. That toast shows `memory.storedFacts().size + MemoryStore.readNotes(...).size`, which is the whole store rather than what was imported. That is the miscount.

To fix the count, `applyImport` will read the notes before calling `update()` and again after, and report how many notes are new. If an item was already a note, it does not count. That matches "counts only what it adds". After success, `items` goes back to null, so the dialog reopens in its input state.

For the flow, I am turning `items` into "the reply's lines once 预览 has read them, null before". The dialog derives `found` by joining those stored lines and passing them to `importItems`. Parsing no longer follows the text field, and once `found` exists I hide the reply field. I am also flipping the selection model. Instead of a `picked` set that has to be seeded whenever `found` changes, I keep `dropped`, the items the user unticked. Everything is ticked by default without writing state during composition, and a checkbox is checked when its item is `!in unticked`.

The confirm button becomes a single `Button`. It is driven by `SaveAction`, which gets the check, the expected notes, the ticked items, `onImported`, `items`, `reply`, `error` and `replaced`. I could have written the preview and save branches inline in two lambdas. I am routing both through one action so the 30-line refusal and its error text live in one place, with the save reusing the same `SelectionCheck`. `replaced` is an empty set state because this dialog offers no notes to replace. The label comes from `ButtonContentRenderer` on `items`, so it reads 预览 before preview and 保存选中条目 after. Before preview the button is enabled only when the reply is not blank. After preview it is disabled while `busy` is true.

Edge cases:
- A reply of exactly 30 lines must pass. 31 lines must show the refusal and leave nothing imported.
- The existing failure path still applies: more than 10 notes or over 200 characters per note gives "导入失败：最多保留 10 条，每条不超过 200 字。".
- Because `dropped` is keyed on `accountId` like the other states, switching accounts resets it.
- `SelectionCheck` now gets `dropped` where it used to get `picked`, so I need to confirm what it writes to that slot. It should clear the set, not seed it.
- `Button` needs importing. I also need to check other callers of `applyImport` that pass `items`, since it now sets it to null.

The test should:
- type 31 numbered lines, click 预览, and find "请先把回复缩短至 30 行以内。" on screen;
- type two items, click 预览 and then 保存选中条目, and assert the latest toast is "已导入 2 条记忆";
- check that both notes appear as "笔记 · …" and that 保存选中条目 is gone;
- delete one note, run a second import, and confirm the toast counts only the new notes and not the total.